The home fragment drives its pull-to-refresh layout through calls like a(false), a(this::onRefresh), f(0), m() and n(). Their meaning is unclear, so nobody can tell what each one does. This blocks safe changes to the refresh flow on the home screen. The fragment should use the refresh layout's named API, matching the other list fragments, with the same runtime behaviour.

Today the home fragment does several things through single-letter methods on mBinding.e. It disables load-more, registers onRefresh as the refresh callback, starts a refresh with a zero argument when the fragment becomes visible, and closes the indicator in stopRefreshing, onRefreshError and onMatchesError. The attention, fans and friend fragments use the same SmartRefreshLayout, and I'm moving them to setEnableLoadmore, setOnRefreshListener, autoRefresh and finishRefresh. That gives a consistent mapping: m() means finishRefresh. I'll take n() as finishLoadmore, and f(0) as autoRefresh(0), which keeps the zero delay. I'm renaming call by call instead of wrapping the layout in a helper, because the goal is readable library calls, not a new layer. The binding field names (c, d, e) stay as they are. The null guard around mBinding.e in the visibility path and in stopRefreshing also stays.

One thing needs a separate look. onRefreshError finishes load-more rather than refresh, so a failed refresh may leave the spinner running. I'm only making the existing call readable here, not changing behaviour. A test should check a few things: load-more is disabled after setup, a pull triggers onRefresh, becoming visible triggers autoRefresh, and stopRefreshing ends the refresh state.